Handling an MPost URL in BillContentsWebViewClient fails when the URL carries no query parameters, and the failure leaves no trace in the logs. URLs without queries should be handled normally, and any failure while handling should be logged so it can be diagnosed.

Right now the MPost path in the web view client builds a JSBridgeMPostCmd by reflection and then checks queries.length() before filling a ContentValues. When queries is null, probably because the URL has no query part, that check throws a NullPointerException. The surrounding catch on Exception swallows it and sets handled to false, so the URL is dropped with no log line at all.

I'll add a null check in front of the length test, so a missing queries value takes the same path as an empty one. That path still needs a look to confirm it runs correctly with no parameters. I could instead normalise queries to an empty string earlier, but the guard is local and doesn't affect other uses of queries. I also want the catch block to log the exception through Logger.log before returning false, so reflection failures and other errors show up. A test should cover a URL with null queries, one with empty queries, and one with parameters.